In PlayEndDialog, the code that fetches recommended anchors at the end of a stream stores the shuffleRecommend endpoint in a throwaway local variable named `str` before passing it to `getPlain`. That adds noise without adding meaning. The request should read directly, with no change in behavior.

Right now the method builds `params`, adding `roomType` 19 when the room is of that type. It then assigns the shuffleRecommend URL to a local `str` that is used exactly once, as the first argument to `instance.getPlain` along with the `JsonHttpResponseHandler<AdviseAnchorListResult>`. The name `str` says nothing about its purpose. I could rename it to something like `url`, or lift it into a class constant, but nothing else in this change refers to the endpoint. A named constant would be the better choice only if other calls use the same address, and that still needs a look. The smallest readable option is to pass the literal inline.

The URL text, the params, and the handler (including the note that an empty or missing list leaves `recommendAdapter` null and makes `doStatistics` a no-op) all stay exactly as they are, so runtime behavior is unchanged. No other code needs to change. A test, if one exists, only needs to confirm that `getPlain` still receives the same URL and params.